The coin-reward screen works, but its code is hard to trust. The helper that stores coins reports failure when the write succeeds and success when it throws. Each caller hides this by putting the success handling in its error branch. On top of that, fields and parameters have vague names: a remote config held as a "store", a cipher manager called a "code resolver", a content loader called a "sync service", and reward keys and cooldowns passed as `src` and `keepTime`. I want the callbacks to mean what they say and the names to match their roles, with no change in what users see.

Right now `addCoins` reads the current count, adds `coinsToAdd`, and writes the total to prefs under `"coin_count"`. When that works it calls `callback.onError()`. In the catch block it calls `callback.onSuccess()` and then prints the stack trace. Both callers, `grantReward` and the rewarded-ad path, reverse their handlers to match. Their `onSuccess` posts the negative toast, and their `onError` shows the credited coins. In `grantReward`, `onError` also saves the claim time and sets the follow or Aparat flag. So the screen behaves correctly, but only because two errors cancel out. Anyone who writes a third caller with the obvious meaning would show "coins added" when the save fails.

The fix has two sides and both must happen together. `addCoins` calls `onSuccess` after the `putString` and `onError` in the catch. Every anonymous `ConnectionCallback` gets its bodies moved back to the right methods. Flipping only one side would swap the messages users see. I prefer fixing the contract over adding a comment or renaming the callback methods, because `ConnectionCallback` is probably shared. Its `onSuccess`/`onError` names already say what they should mean, and this screen is the part that is wrong. The catch still prints the stack trace after calling `onError`, so the diagnostics stay as they are.

The renames are mechanical. The fields become `remoteConfig`, `cipherManager` and `contentLoader`. Everywhere the reward path takes `src` and `keepTime`, they become `rewardKey` and `cooldownSeconds`, since the string is the key the claim time is saved under in the remote config and the long is the cooldown passed to `canClaim` and `remainingSeconds`. That covers `requestReward`, `handleRewardCheck`, `startReward`, `loadViewTimeThen`, `claimReward`, `grantReward` and the retry handlers. The public static `getCodeResolver` accessor becomes `getCipherManager`, so `CoinSyncListener`'s decrypt call needs updating. I still need to search for other callers of that accessor before I'm done. Renaming parameters on `claimRewardFrom` and `requestRewardFrom` does not affect their callers (probably `ViewTimeCallback` and `DailyTimeCallback`), because only parameter names change.

While I'm in `claimReward` I'll drop the `key`/`val` locals that only copied `src` and `currentViewTime` for the anonymous listeners. The parameters are already effectively final, so the listeners can capture `rewardKey` and `currentViewTime` directly. In `onCardClicked` the single-use `retryWatchClickListener` variable can be inlined into `showVideoRewardPrompt(this::onStatusRetry)`. Neither change alters behaviour.

Edge cases to watch. In `grantReward`, saving the claim time and setting the follow/Aparat flags must stay tied to real success. After the fix that holds literally, because they move with the success body. If the prefs write throws, the user gets the negative toast and the claim time is not recorded, so they can retry. That matches today's effective behaviour. `claimReward` still returns early when `prefs.isFollowEnabled` or `isAparatEnabled` is true, and the countdown snackbar texts stay the same. The ad path still calls `recordVideoView()` before `addCoins`, as it does now.

A test should pin down the callback contract. With prefs that accept the write, `addCoins` should call `onSuccess` exactly once, never call `onError`, and store the summed count. With prefs that throw, it should call only `onError`. At the screen level, a successful grant should show the credited coins, save the reward key with the current view time, and set the matching follow/Aparat flag. A failed write should show only the negative toast and leave the key unsaved. A compile of `CoinSyncListener` confirms the accessor rename.